The animated plan behind the main menu misbehaves with saved plans in two ways. A plan saved from the editor can come up in the background at a different size from the one it was drawn at, so a wall looks longer or shorter there than it did in the editor. And when the background is showing a saved plan whose label sits in view, it does not treat that label as visible, so it keeps loading a new plan over it. The background should show a saved plan at the editor's scale and keep it while something of it is in view.

The background loads saved plans into its own planner context and, on each tick, checks whether anything of the current plan is still in view; when nothing is, it loads another. Two things probably go wrong. The background context starts with a fixed grid type of 0 and a spacing of 1.0, not the user's settings, so its scale can differ from the editor's. The fix for that belongs in PlanContext, which should take its grid units and minor spacing from Settings. The second problem is in LabelShape.getPoints: it builds its block from getX and getY and a rotated corner, none of them converted to scene coordinates. The visibility check therefore probably sees the label in the wrong place and treats it as out of view. Converting both ends with toScene should fix it. Both fixes live in other files. Here I only pin the behaviour down in MainMenuTest.

For the scale, the test opens the editor through AppDriver by accepting the opening dialog and bringing the tool panel to the front. It drags a horizontal line from 0.3 to 0.6 of the screen width at mid height and records its length. It then saves the plan as "Flat" through menu item 2, goes back, and polls up to 40 times, idling a second each time, until the background plan has shapes. The first shape's length there must match the drawn length within 0.5. Comparing a length is better than comparing positions, because the background pans and places the plan on its own. I keep the editor setup and the save-and-wait steps in small helpers, since both tests need them.

For the label, I reach the label tool by tapping tool button 4 four times, which cycles through 1, 2 and 3 and then lands on 6. I tap the screen centre and save the same way. An edge case is that the background might not reload at all when only one folder has plans. So I create the "objects" folder and copy every file from "plans" into it. With both folders full, any tick that finds nothing in view will load another plan, and a broken visibility check shows up.

The assertions check that the first shown shape is a LabelShape. They then idle one second and require the background's shape list to still equal the one taken before. The test needs imports for MyDalroLiaActivity, for the screen size, and LabelShape.